The code in several activities and the alarm receiver is cluttered with casts that do nothing. Examples are casting an adapter menu position that is already an int, casting drawables and preferences to the type their getters already return, and casting server-source strings that are already strings. The compiler and IDE flag each of these as a redundant cast, which buries real warnings and makes the bookmark, reminder and preference code harder to read. Please clear out these redundant casts with no change in behaviour. Bookmark handling, downloads, streaming retries, reminders and ringtone preferences must all work exactly as before.

The bookmark activity has a pile of casts that the types already make unneeded. The context-menu handlers index into Recitation_WebID and Surahs_ID with (int)info1.position. The position field on AdapterView.AdapterContextMenuInfo is an int, so that cast converts an int to an int. The ad setup writes the fully qualified com.google.android.gms.ads.AdView and casts the findViewById result to it. The four download and streaming paths cast NetworkActivity.app_sources.get(selectedApp_Source) to String before concatenating the URL. The download-complete handler casts getResources().getDrawable(...) to Drawable, which is the type that method already returns.

The trouble is noise, not wrong behaviour. Each of these casts raises a redundant-cast warning. Together they hide warnings that matter and make the selection-swapping logic around Selected_WebID, Selected_SID, oldSelectedWid and oldSelectedSid harder to follow than it needs to be. The same pattern turns up in a few other classes. AlaramReceiver casts the first element of a split(":") result to String, but that array already holds Strings. ReminderListActivity casts info.position to int. PrefsActivity casts findPreference("ringtone") to Preference, its declared return type. I want to clear these in one pass so the whole set is handled the same way.

I am only dropping casts whose target type equals the static type of the expression. I am not restructuring anything, because the aim is a warning-free, behaviour-identical result. The one cast I keep on adView is the cast from View to AdView that findViewById still needs. I am only shortening the qualified name, so the file has to import com.google.android.gms.ads.AdView. I still need to check that the import is there, and that no other AdView class is imported that would make the short name resolve somewhere else. The ImageView casts on child views and the AdapterContextMenuInfo cast on menuInfo stay, because they are real downcasts.

The app_sources casts need care. They are only redundant if app_sources is declared as a generic list of String. If it is a raw List, get returns Object, and the string concatenation would still compile because URL is a String. The value would then come from toString rather than a checked cast, which is a subtle difference. So I need to look at the declaration in NetworkActivity. If it is raw, I would rather type it properly than silently lose the check. The same question applies to how listOfItems is declared in AlaramReceiver, although split already yields a String array, so indexing into it gives a String either way.

Nothing else should need to change. The retry logic still increments selectedApp_Source only while it is below app_sources.size()-1 and rebuilds the same URL with "&dl=1" for downloads. The removed-bookmark branch still compares the selected IDs against the entry at info1.position. The ringtone preference still maps an empty path to "default".

There is little for a unit test to pin down, since the bytecode should be essentially unchanged. What I would check is that the project compiles without the redundant-cast warnings, and that no new unchecked or raw-type warnings appear. Then a quick manual pass should cover the main flows. Deleting the currently selected bookmark should move the selection correctly. Downloading and streaming should fall back to the next source on error. Editing and deleting reminders from the context menu should act on the right row. Picking a ringtone should save and reload the right value.